Several dialog helpers set the window width with a redundant cast, such as `(int)(d.getWidth() * 1)`. This is part of a wider cleanup of unnecessary casts across the project. The goal is less noisy code and fewer lint warnings, with dialog sizing and behaviour left unchanged.

In the three dialog builders, the code reads the default display and assigns `p.width = (int)(d.getWidth() * 1)`. `getWidth()` already returns an int, and multiplying by the int literal 1 keeps it an int. So the `(int)` cast does nothing and only draws a redundant-cast warning. Dropping it gives exactly the same value, so the dialog still spans the full display width. The gravity settings, `Gravity.BOTTOM` in the first builder and `Gravity.CENTER` in the others, stay as they are. I keep the `* 1` because the comment ties the width to "times 1". Removing it would mean rewording that comment, and that is outside a cast-only cleanup.

The same pattern gets cleaned up elsewhere. Examples are a cast on `RestClient.create`, casts on `getAgeLabels().get`, `event.getX` and `findViewById` to `View`, and `(float)(i + 1.5f)`. Every one of these expressions already has the target type. No runtime behaviour changes, so the existing dialog and width checks are enough, along with a clean compile.